The books repository still speaks the project's own reactive wrapper layer (ReactiveStream, DisposableBag, the custom single operators and scheduler holders). Neighbouring repositories and caches are moving to plain RxJava 2, so callers now have to bridge two reactive vocabularies when they talk to books. The repository's public methods (availability, paging, search, loading a book, checkout, license calls) should return io.reactivex.Single and use the standard RxJava and Android schedulers and disposables. What it returns, what it caches and which errors it reports must not change.

Today every public method here that returns a stream returns ReactiveStream. Subscriptions are tracked in a DisposableBag, and threading goes through BackgroundSchedulers.IO and UiSchedulers.mainThread(). The composite pipelines are built by hand from wrapper classes. isBooksAvailable nests FallbackSingle inside PeekingSingle inside MappedSingle around booksService.searchBooks(0). The featured load subscribes a ConsumerPair to a FlatMappedSingle. The licensed-books pipeline chains FlattenedStream, ConcatMappedStream with ErrorDelivery.IMMEDIATE and CollectedListSingle, with Preconditions.requirePositive guarding the prefetch of 2 and the capacity hint of 16. checkout ends in handleError(ResponseSuccessMapper.instance).

The need comes from the surrounding code. The catalog repository, the categories cache and other classes are switching to Single, CompositeDisposable, Schedulers and AndroidSchedulers. The interface this class overrides probably moves to Single at the same time, so every override signature here has to follow. Leaving this class on the wrapper types would keep a conversion seam at every call site.

I'm choosing a one-to-one translation into RxJava operator classes over a rewrite as fluent chains like .onErrorReturn().doOnSuccess().map(). The fluent form reads better, but the direct mapping keeps the construction order and the exact callback objects: BooksRepositoryConsumer, ActionDispatcher, FeaturedBooksMapper, BookPrefetcher and the rest, several of which take an integer whose meaning is unclear. That makes the change easy to check mechanically.

The mapping carries some details I must not drop:
- FallbackSingle becomes SingleOnErrorReturn with the mapper as the value supplier and null as the fixed value.
- MappedSingle becomes SingleMap, PeekingSingle becomes SingleDoOnSuccess, and FlatMappedSingle becomes SingleFlatMap.
- The concat step becomes ObservableConcatMap. It needs the prefetch of 2 passed explicitly and ErrorMode.IMMEDIATE in place of ErrorDelivery.IMMEDIATE.
- The list collection becomes ObservableToListSingle with the capacity hint of 16, and ObjectHelper.verifyPositive keeps the same argument checks.
- handleError becomes onErrorResumeNext. I still need to confirm that ResponseSuccessMapper.instance fits a Throwable-to-SingleSource function, because if handleError actually returned a plain value that would change checkout's behaviour.
Leaning on RxJava internal packages ties this class to RxJava 2 internals, which is a known cost for a later upgrade.

Some behaviour has to survive as is. A cached Resource.Success still short-circuits to Single.just. The disabled path still returns false and caches nothing. loadLicense still errors with "No content" when there is no content id. renewLicense still errors with "Book id can not be null." getEffectiveLicense still answers FreeAccess for a book without an id. isBooksAvailableSync keeps blockingGet, now subscribed on Schedulers.io(). ConsumerSingleObserver is itself a Disposable, so disposables.add(observer) still lets clear() cancel a featured load that is still in flight. The already-fluent calls (map, flatMap, subscribeOn, observeOn) only need their receiver types to line up.

Beyond this file, several things need a look:
- booksService, the RequestBuilder get/post results and the repository interface probably must return Single already.
- The callback classes have to implement io.reactivex.functions.Function, Consumer or Predicate instead of the old functional types.
- Callers that consumed ReactiveStream need to be checked as well.

Tests should pin down the following:
- isBooksAvailable returns the cached value without a network call.
- It returns false when books are disabled, and a later call checks the settings again.
- A search error routes through ResponseMapper's fallback rather than failing.
- The licensed-books list keeps license order and stops on the first prefetch error.
- The non-Book filter still yields an empty BookPagedResult.
- clear() disposes a pending featured subscription.
Replacing the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins keeps these tests synchronous.